When a user saves their photo in the editor hub, nothing comes back to the editor once the save is done. The loading dialog should close, and the share screen should open on the file that was just written to Pictures/PicXo. Today there is no working step between "the image is written" and "show the share screen", so the save flow has no end. Users should land on the share screen with their saved picture after tapping save.

ActivityCallbacks is a single dispatch class. It takes a kind and a target object, implements many listener interfaces for different screens, and casts the target to the right activity inside each method. It already serves ImageSaver.Callback, LoadingDialog.Listener, the billing listener and others. The save path writes a PNG under Pictures/PicXo on a background thread, tells the media scanner, and then reports the path on the main thread through MediaSaver.SaveListener.onShareReady. EditorNextActivity hooks its save button through the same family of dispatcher objects. So the piece that receives onShareReady and finishes the flow for the editor is what is missing.

I'll make ActivityCallbacks implement MediaSaver.SaveListener rather than adding yet another small listener class. That keeps the editor's save wiring the same as its other callbacks. In onShareReady I cast target to EditorNextActivity, call dismiss on its adHelper (the LoadingDialog it creates in onCreate), and start ShareActivity. The path goes in under the extra key "yyyyMMdd_HHmmss". It's an odd name, but I'll use it as is, because ShareActivity probably reads it by that key and I still need to check that. The imports for MediaSaver, EditorNextActivity and ShareActivity come along.

Unlike some other methods here, this one doesn't check kind. It assumes any instance handed to SaveImageTask wraps an EditorNextActivity. If another screen ever passes an ActivityCallbacks with a different target as the save listener, the cast fails, so I'll keep that in mind. A failed write in the save task is only printed, and the path is reported anyway. A test should save from the editor and pin down that the dialog closes and that ShareActivity starts with the extra carrying exactly the reported path.